The main activity class has become hard to read. Its fields are scattered through the file: some sit at the top, and others are declared halfway down next to whatever method first used them. A few fields are only used inside a single setup method. Screen inflation is written out by hand in one place even though a shared helper does the same job. I want the class tidied so that all state is declared together at the top and setup code reads uniformly. The app's behaviour must stay exactly the same.

Right now the activity declares its first block of fields (favoritesListener, miniPlayer, adManager, the private searchField) at the top. After that the state is spread out. The emission player, the sleep-timer fields with their handler and tick runnable, the podcast list and category adapter, and the menu, history, privacy, power, billing and rating fields are all declared further down, between methods. The sleep timer block even sits after the LikeNotifier interface. Anyone reading onCreate has to scroll to learn what the activity holds.

I want every field gathered into one block at the top, right after adManager. The sleep-timer handler and its tick runnable go there too, with the comment on sleepTimerRemaining unchanged. The methods that sat among those fields come out of the middle of the file and go after onBackPressed, in the same relative order: addScreen, showSleepTimer, showPodcasts, openPodcast, setUpMenu, showPremium, showRating, openCampaign. Their bodies keep their current logic. The stray comment above the menu fields describes a grouping that no longer exists once they move, so I drop it.

Two fields don't earn their place. searchField is only assigned and wired up inside onCreate, so it becomes a local EditText there. privacyPolicy is only built and registered with navigation inside setUpMenu, so it becomes a local there. Before I remove either one, I still need to search the project for outside references. privacyPolicy in particular was public, and another class could be reaching it through the activity.

openPodcast inflates screen_podcast_detail into main_root by hand. That duplicates what addScreen already does with the same root, the same inflate-without-attach, and the same addView. I switch it to addScreen so every overlay screen is built the same way. This is a like-for-like replacement, not a new abstraction.

I also want to simplify the RadioController page callback to call playerHolder.refreshRadioInfo() directly. This one is not purely cosmetic: it drops the existing null guard on playerHolder. That is only sound if playerHolder is always assigned before RadioController can fire its page callback. The controller is constructed with pending page data from settings, so it could plausibly invoke the callback early. I need to read where playerHolder is created and whether the constructor or any immediate load calls back synchronously. If I can't confirm the ordering, I keep the guard rather than risk a NullPointerException on startup.

A test should pin down that nothing changes for the user. Cold start with a saved query and a pending page should not crash and should refresh the radio info once the player exists. Opening a podcast twice should reuse one detail screen and swap in the new podcast. The sleep timer should count down and stop playback. The menu, history and privacy screens should still open and close through navigation.